When the user switches the colour theme to dark while a keyboard is already on screen, its keys keep their light colours, and they do not return to light when the theme is switched back. The key colours of the shown keyboard should follow the theme in both directions, so the keyboard matches the rest of the dark skin.

Today a self-drawn keyboard picks its key data once, in onCreate2 and in resetKeyboardData, from KeyboardDataProvider using the night flag from ImeSettingUtil.isDarkMode(). Nothing reloads the keys when the skin changes later, so a keyboard that is already showing keeps the colours it was built with. The existing ColorThemeTest only checks that ImeSkinManager reports SKIN_DARK, not what the keys look like. My plan is to have SelfDrawKeyboardView implement SkinAware, remember the night flag its keys were loaded with, and in onSkinChanged call resetKeyboardData only when that flag differs from the current dark mode. This skips skin changes that leave the dark flag alone, and a keyboard that missed a change while it was away probably catches up the next time a change reaches it. I don't want to rebuild the whole view, because resetKeyboardData already reloads the data and the keys.

The new test starts the driver, opens the number keyboard, and reads the first button's background colour. It then switches to theme 2, expects that colour to change, switches to theme 1, and expects it to be exactly the light value again. That covers both directions on the keyboard that is shown.